In LoginActivity, the field holding the SMS code countdown is named `time`. The name doesn't say what it counts down, and it reads like a timestamp or duration rather than a timer. Please give it a name that says it is the verification-code countdown. Behaviour must not change: same 60-second countdown, same start on send, same cancel on destroy.

Today `time` is a private SmsCountdownTimer field. It is built during setup with 60000 ms and 1000 ms ticks on the user_getyanzhengma text view. It is started right after SmsCodeTask is executed when the phone number passes the check, and it is cancelled in onDestroy before super.onDestroy(). The field's job is clear from that use, but its name is not. `time` could as easily be a long or a Date, and a reader scanning the click handler has to go back to the declaration to learn it is a timer. I'll rename it to `codeTimer`, which ties it to the verification code and to the type.

It is a private field, so the rename is limited to this class. It touches four spots: the declaration, the construction, the start() call in the get-code branch, and the cancel() in onDestroy. No other files change. I'll also check that the class has no other uses of `time`, such as local variables or other branches, that I might miss or clash with.

This is a pure rename, so no new test is needed. Any existing test or a manual check should still show the countdown starting on a valid send and being cancelled on destroy.